The chord panel's click listener still uses the mixer panel's old Spanish accessor names and launches the metronome through a top-level helper function. The mixer panel and the other Java callers now reach the same state through English field names, and background work is started by constructing task objects. The listener should follow the same approach, with no change in behaviour. Correcting a chord, turning the metronome on and off, switching between latin and letter chord names, cycling the diagram, and stepping BPM up and down should all work exactly as they do now.

The listener switches on an action number. Action 0 looks up the chord index at the player's current position. If the index is negative it does nothing. Otherwise it builds a list of chord names in the current notation, adds "Sin acorde" as the last choice and shows a "Corregir este acorde" dialog. Action 1 toggles the metronome. A running job is cancelled and the button reads "Metrónomo: no". If no job is running and a chord chart is loaded, it starts a job and sets "Metrónomo: sí". The Metronome is created once and kept on the panel for reuse. Action 2 flips the latin flag, saves it under "latino", relabels the button and refreshes the display. Action 3 moves the diagram mode to the next value, wrapping at the end. It hides the view for NADA, updates the "Diagrama: " label and refreshes. Action 4 and the default case step the speed.

Today all of this goes through getters and setters such as getPulsos, getTocar/setTocar, getMetronomoJob/setMetronomoJob and getMuletilla, plus refrescar and aplicarMuletilla. The metronome job is launched with a lambda that calls SeparadorStartTaskKt.separadorStartTask. MixerPanel now exposes its state as @JvmField fields with English names: chordChart, metronome, bpmDownJob, activity, lifecycleOwner, prefs, chordsButton and diagramButton. The Spanish properties pulsos, tocar and metronomoJob remain only as Kotlin aliases over chordChart, metronome and bpmDownJob. The activity and AbrirAudioActivity already build task objects such as AudioFileLoader(this, data, null) and pass them straight to BuildersKt.launch. I'll do the same here with a SeparadorStartTask built from the screen, the metronome and a null continuation. This also removes the need for the effectively-final copy the lambda required.

I'll read and write the fields directly rather than keep using the surviving alias getters. Reading some fields and calling alias getters for others would spread the same state across two naming schemes inside one class. The comment in MixerPanel states that the Java listeners are meant to use the fields. Since the aliases delegate to the fields, the Kotlin code that still says metronomoJob or tocar sees whatever the listener stores.

I still need to check several members on MixerPanel: latino as a writable field, bpm, setBpm, updateDisplay and viewState. Only part of the class is in front of me, so I have to confirm each exists with the type I expect. MixerPanel initialises its diagram mode with DiagramMode.NADA, but this listener cycles through Instrument.values() and compares against Instrument.NADA. I need to confirm these agree with the mode field's actual type, or the cycling breaks. The view on the diagram panel gets an explicit cast to DiagramView before setVisibility, because the field is probably declared more generally.

Several edge cases have to keep working. Pressing the metronome button with no chart loaded and no running job must do nothing. Cancelling with a null cause must still stop the job. The lazily created metronome must be stored back on the panel so later starts reuse it. The speed steps stay as they are. Going up, anything below 0.75 becomes 1.0 and everything else becomes 2.0. Going down, anything above 1.5 becomes 1.0 and everything else becomes 0.5.

Tests should cover each action. Action 0 should show no dialog for a negative index, and "Sin acorde" should be the last choice. For action 1, the button text should change in both directions, and the job stored in bpmDownJob should be the same one Kotlin reads as metronomoJob. A second start should reuse the same Metronome. For action 2, the "latino" preference and the "Do Re Mi"/"C D E" label should match the flag. For action 3, the mode should wrap and the view should be GONE only for NADA. For BPM, the three-step sequences should clamp at 2.0 and 0.5.